When the SDK starts, ad calls such as showBannerPoster or showPopupPoster can be made before the server data has arrived. Those calls are recorded and replayed once the data comes in. Today a recorded call is replayed every time data arrives, not just once. The result is repeated banners, popups and notifications, with no new call from the app. The SDK's broadcast receiver is also tied to whatever context is passed to init, which is often an Activity, so that Activity stays alive. Each deferred call should run once, and the SDK should not keep the host Activity alive.

In refreshPoster, I check the flags Method_BannerPoster, Method_PopupPoster_1, Method_PopupPoster_2, Method_NotificationPoster and Method_RecommndPoster in the preferences. Each one that is true has its stored arguments read and its show method called again. Nothing ever resets these flags, so a call that once waited for data is replayed on every later refresh, and the flags persist in SharedPreferences. The fix is to clear each flag before replaying its call. I clear it first, not after, because if the show method records the call as waiting again, that new marker survives instead of being wiped. I use commit so the cleared flag is written straight away. Another option is to clear all the flags at the end of the method. That would erase any marker set again during the replay, so I don't want it.

The leak comes from registerBroadcastReceiver. It calls context.registerReceiver on the context given to init. When that is an Activity, the receiver, which lives in a static field, keeps the Activity reachable. I will register on context.getApplicationContext() instead. Only the Constant.BROADCAST action is registered. That limit still holds, so the DOWNLOAD_FINISH_ACTION branch still never fires through this receiver. Any unregister call elsewhere in the project probably has to use the same application context, and I still need to check for one. The same leak shows up in IntegralWallPoster's receiver and in the static mContext of RatingView, so those move to the application context as well.

A test should cover this: record a banner call before data arrives, then trigger refreshPoster twice, and check that the banner is shown exactly once and that Method_BannerPoster ends up false. A second test should check that calling init with an Activity leaves no reference to that Activity held by the receiver registration.